Error logging across the app is split between several loggers: some classes use `com.common.log.Logger` (`error`, `log`), others an oddly named `com.c.a.e` (`b`, `a`). Logging should go through one library, `com.orhanobut.logger.Logger`, so all log output is consistent and maintainers only need to know one API. The birthday picker dialog is one of the places still on the old logger.

In `BirthdayPickerDialog`, three catch blocks call `Logger.error(e.getMessage())` on `com.common.log.Logger`. Two catch `ParseException`: the one that returns `cyear` and the day-count calculation that returns `days`. The third catches `NumberFormatException` while setting the constellation on `ProfileInfoLeftNode`. The rest of the project is moving to the orhanobut Logger, and this file should follow. I swap the import and call `Logger.e(...)` at each of the three spots. The catch blocks and their fallback return values stay the same, so only the logging call changes and the dialog behaves as before.

The same swap goes across the other files. There, `com.c.a.e` calls to `e.b` become `Logger.e`, and the one debug call `e.a` in `MapNearByFragment` becomes `Logger.d`. After that I want no remaining references to `com.common.log.Logger`. The orhanobut dependency probably needs to be on the classpath, and it may need initialising somewhere; that still needs a look. Logging has little test surface, so compiling without the old import is the main check.